The startup test for the home screen should reflect a real fresh launch, where the app's settings store has not been opened yet. As written it probably starts from a prepared state, which could hide a startup failure when HomeActivity has to open that store itself.

Right now startLoadsTheDefaultPageAndColoursTheBars calls the shared start() helper and then checks that the WebView loaded defaultUrl and that the status and navigation bars use the rocket web colours. I suspect start() or an earlier test leaves PreferenceUtils with its static mPreferences and mEditor already set. Those statics survive between tests in the same run, so this test never shows whether HomeActivity opens the store on its own. That gap matters because other code, such as HomeWebChromeClient, reads PreferenceUtils.instance and would probably fail if the store were never opened.

I will clear both fields through reflection and then build the activity directly with Robolectric.buildActivity(...).setup(). I prefer this to adding a reset method to PreferenceUtils because production code stays unchanged for the sake of a test. Other tests that go through start() probably reopen the store, but that still needs a look. The existing assertions on the loaded URL and bar colours stay. With the store cleared first, they now also confirm that startup works from an unopened store.